Whether the phone logs in by itself at the next start should follow the user's "Remember me" choice, but today that choice does not reliably decide it. After a successful log-in the service overwrites the saved auto-login flag with whatever the server answered. The start with a saved login also does not reliably go on to connect. And the app does not uniformly record that it has logged in, whether by itself, on the login screen or by signing up. As a result, a later sign-out can show the wrong left command on the login screen. The tests need to pin this behaviour down.

The saved "session" record holds a 20-byte identity and id counter, then the username, the password and the auto-login flag. A fourth boolean follows, saveOnExit, which the login screen's "Remember me" sets. `savedLogin()` in the tests stops after the third field, so nothing checks the login screen's choice. In `HmpService`, every successful result that has a listener waiting saves the identity and also sets `autoLogin = auth == 1`. The server's answer therefore rewrites a preference that belongs to the user. `MessengerMidlet` pushes an `InitialConnectionScreen` at the start but does not start a connection from there itself.

The root problem is that auto-login has more than one owner. I want the phone's own choice to be the only source, so the success path in `HmpService` keeps saving the identity but stops touching `autoLogin`. The next start should log in by itself when either auto-login or saveOnExit is set. saveOnExit stays set once it has been set. That means a sign-up with "Remember me" unticked, followed by a log-in with it ticked, must end with the next start logging in.

Three paths lead to "logged in": the automatic log-in at the start, which reaches `ConnectResultHandler` in mode 2, a successful log-in on `LoginScreen`, and a finished sign-up in `ActionCallback`. I could set `App.loggedIn` and connect the IM accounts in each place. A single static `MessengerMidlet.loggedIn()` that all three call keeps them from drifting apart. It sets `App.loggedIn` and calls `contactList.connectByIndex(0)` for the accounts set to sign in "When I start". For the start itself, `MessengerMidlet` builds the first screen, pushes it, and calls `App.messenger.connect(first)` when `App.savedLogin` is set. All of this happens inside the existing synchronized block on the navigator, so a refused auto-login signs out only after the screen is in place.

The tests should not rebuild that start sequence on their own. A `Phone.startAgain()` helper sets `savedLogin` and `autoLogin`, pushes the first screen and connects, as the midlet does. Test c then uses it instead of hand-pushing the screen. The login screen that appears after a refused auto-login should offer Cancel rather than Exit. The phone probably still counts as logged in at that point because of the earlier tests in the run, and the screen's left label should reflect that.

Beyond these edits, I still need to check where `autoLogin` now gets set to true on a ticked log-in. Carol's record must read "carol secret true true", and that is probably the remember flag passed to the credential save. Sign-up passes false there. I also want to confirm that `Session.save` writes saveOnExit right after the auto-login flag, because the widened `savedLogin()` depends on that order.

The tests should cover these outcomes. The dave sign-up with "Remember me" unticked must save "dave secret false false". Erin's sign-up, unticked, must save "erin secret false false", and a later ticked log-in must turn that into "erin secret false true". Carol's ticked log-in must save "carol secret true true". A new test b resets `App.loggedIn`, calls `startAgain()`, waits for Home and for `App.loggedIn`, and checks that the record still reads "carol secret true true". Test c checks the sign-out notice and the Cancel label.